The dial pad screen needs to work again and be covered by tests. Today the dialer's fragment does not line up with how the other screens declare their Hilt base class, and its call button uses an outdated way of starting a call. The keypad should build and work like the other screens. Tapped digits, with erase applied, should be dialled only when this app is the default dialer.

Right now DialPadFragment carries a bare @AndroidEntryPoint but already extends the generated Hilt_DialPadFragment. In that form, Hilt can only build the generated base if the annotation names the real superclass. So I give the annotation BaseFragment::class from the presentation package and import it. This is the same form I am using for DialPadActivity, ContactDetailsActivity and SelectedContactHistoryActivity, which now declare BaseActivity::class and extend their Hilt_ classes. I could go back to extending BaseFragment directly and let the Gradle plugin rewrite the superclass. I don't, because mixing the two styles across screens is confusing, and the explicit form probably behaves more predictably under Robolectric.

The call button still calls makeCall(mActivity, number). The call utility is now an extension on the activity, the same way ContactDetailsActivity uses mActivity.makeCall(...), so I switch to that receiver form. The blank-input toast stays as it is.

DialPadTest should pin down these cases. Pressing 5, 5, 0, *, #, 1 and then erase places a call to "550*#", but only when the app is the default dialer. Otherwise no outgoing call happens. A long press fills in the stored speed-dial number, and picking a suggested contact fills in its number.